In ScrollText, the field that holds a text box's text id is named `selectedLine`, so code that sets or checks a box's label reads as if it picked a line. This is misleading. The field and its setter should say that they hold the text id, and the test that checks the first row's label should read the field under its new name.

ScrollText keeps a `selectedLine` int, set through `setSelectedLine`. Callers such as Config3's panel code, GameLoop's pause prompt and the resize notice all pass it a text id: 88, 56, 52, or 2/3 for the sound toggle. The name suggests a line index, which is why Config3's doc comment starts with "Despite the parameter names". I am renaming the field to `textId` and the setter to `setTextId` across the project. I am doing a rename rather than adding a new accessor next to the old one, because two names for one value would keep the confusion going. Other odd names in ScrollText get clearer names at the same time.

MinigamesDTest reads the field by name through its `i` helper, probably using reflection, so a string there has to change too. The compiler will not catch it. If I miss it, the test probably breaks on a missing field rather than failing its assertion. The test should still check that slot 119's first text box shows 328 before any key is pressed. Other tests that read the field by name probably need the same check.